The full-screen video path in VideoPlayerView still depends on old player, intent and navigation APIs. The most visible of these is a logging helper with an unreadable name, androidx.appcompat.widget.t0_2.l, that is called with the action-code companion and the navigator. Other callers are moving to clearer logging and navigation calls. This view should use them too, with the same behaviour: the same extras, the same click log and the same shared-element transition.

Today the player is handed over in one of two ways. In one branch the view drops its listener, turns on debugFlag and suppressLog, sets stoppedOnOpen to false and pauses. In the other it sets stoppedOnOpen to true and calls onPlayVideo. I rename that property to startSuppressed in both branches. I keep each branch's value and only replace the name. Next, the intent comes from VideoFullViewActivity.newIntent. Its corner_type extra is read from cornerType.type, and the click is logged through the t0_2.l call. I switch to createIntent and to navigator.setLogInfo, passing it an ActionCode built with create(ClickLogAction._CO_A_75). This mirrors the move to LogCodeResolver.ActionCode.create that other callers are making. The corner_type extra will come from articleViewState.type. startActivityWithTransition becomes startWithFullViewShare, with the same intent, request code 0, videoHolder and true.

I still need to check a few things. Does articleViewState.type give the same values that cornerType.type did? Does setLogInfo, given nulls for its last two arguments, behave like the old helper? Does startWithFullViewShare still run the shared-element transition on videoHolder? A test should confirm several things. The intent keeps image_key when captureId is present. corner_type holds the expected value. The _CO_A_75 log fires once. startSuppressed is true when the full view starts and false after the player is paused.